Looped sounds can't be stopped. Calling Stop for an index started with playLooped keeps the loop playing. Stop on an index that was never added crashes with a NullPointerException. Clear is also fragile. It only releases the music at four fixed indexes, so it fails if any of them is missing and leaks any others. It also leaves the sound pool alive. I want Stop to silence the loop that playLooped started, and to do nothing for an index that never looped. I want Clear to release all music players and the sound pool, so the game can tear down and re-initialise its audio cleanly.

Today Stop passes `m_SoundPoolMap.get(_index)` to `m_SoundPool.stop`. That value is the sample id that `load` returned in addSound. SoundPool.stop expects the stream id that `play` returns, so the call stops nothing, or possibly some unrelated stream whose id happens to match. playLooped throws that stream id away, so the information Stop needs is lost. Unboxing the map value also means Stop throws for an index that was never added.

I plan to keep a separate typed map from index to stream id, filled by playLooped with the return value of play. Stop will look the index up with getOrDefault and fall back to 0. A stream id of 0 is what play returns on failure, and stopping it is a no-op, so an index that never looped just does nothing. Reusing m_SoundPoolMap for stream ids isn't an option, because play and playLooped still need the sample ids. If playLooped runs twice for the same index, only the newest stream is remembered. The earlier loop would keep going, which is worth checking with callers. The comment on addSound must stop listing Stop among the methods that unbox.

Clear currently releases mMedia entries 44, 45, 46 and 42 by hand. It NPEs if any of them is absent and misses every other entry. I'll loop over all of `mMedia.values()`, release each player, clear the map, and release m_SoundPool. After that the pool is unusable, so Init and addMusic must build new objects before the next use. Whatever calls Clear should probably be checked for that. Tests should cover these cases: Stop after playLooped stops the stream, Stop on an unknown index doesn't throw, and Clear works with any set of music indexes.